Tile eviction sometimes throws out a pinned tile even though unpinned tiles are still cached, and among unpinned tiles it does not reliably pick the oldest. The count of pinned tiles also goes wrong when tiles arrive. Eviction should prefer the oldest unpinned tile, and the pinned count should stay accurate so the cache behaves predictably.

Right now findEvictionCandidate keeps one running minimum, earliestTime, and records an unpinned tile as candidate only when that tile also beats every tile seen so far, pinned or not. So if a pinned tile with an older time comes first in the walk, a later unpinned tile that is older than the other unpinned tiles but newer than that pinned one is skipped. In the worst case no unpinned tile ever sets candidate, and the method falls back to a pinned tile while unpinned ones exist. Reordering the iteration newest first would also help. I'll keep a separate minimum, earliestUnpinned, that starts at the current time, and update candidate from it on its own, leaving latest to track the overall oldest as the fallback. Both comparisons stay strict, so a tile stamped in the current millisecond is still never picked.

The insert path forces flags to 1 but never touches pinnedCount. I'll look at what tiles.put returns and increment only when there was no previous tile or the previous one was unpinned, so replacing a pinned tile doesn't count it twice. The code that decrements pinnedCount on eviction or unpin still needs a look to confirm it balances this. Tests should cover a pinned-older-than-unpinned ordering, all pinned, and re-inserting the same key.